In this story fragment, the bird and butterfly animations each schedule a delayed follow-up action. Those timers keep running after the user swipes away from the page, so the queued runnables can fire on a fragment that is no longer visible. They should be cancelled when the fragment leaves the screen, so nothing left over from a previous visit runs against the page. Delayed timing while the page is visible should stay the same.

Right now startAnimationPajaro and startAnimationMariposas each build a fresh Handler with the no-arg constructor and call postDelayed on it. That handler is a local variable, so nothing keeps a reference to it and its pending runnables can never be cancelled. The comment justifies the implicit looper by saying the call comes from a click on the UI thread. In setUserVisibleHint, when the view is non-null, the fragment already calls stopSounds() as part of its reset, but nothing touches these timers. Wherever they were posted, they still fire later.

I'll add one final Handler field bound explicitly to Looper.getMainLooper(). Both animation methods will post through it, and the visibility reset in setUserVisibleHint will call removeCallbacksAndMessages(null) right after stopSounds(). Passing null clears every runnable from both animations without my having to keep a reference to each one. Binding to the main looper removes the reliance on which thread the click comes from, and I'll rewrite the comment to match. I'm keeping the local handler2 variable as an alias so the bodies of the runnables stay untouched. A test should start an animation, trigger the visibility change before the delay runs out, and check that the delayed runnable never executes. It should also check that, without a visibility change, the runnable still fires after the same delay as before.